When I fire a card that the server refuses, the "Đánh bài" and "Bỏ lượt" buttons can stay hidden. I then cannot choose different cards or pass. After a refusal, both buttons should reliably come back, so the turn can continue.

In precessClicked, the code sends the chosen cards with SendData.onFireCardTL first and only afterwards hides btn_danhbai and btn_boluot. The comment says the buttons stay hidden until setTurn or onFireCardFail shows them again. But if the server's answer arrives and is handled before the hide runs, onFireCardFail makes them visible and the later setVisible(false) undoes that. This probably happens because the answer is processed on another thread or very quickly. The player is then stuck with no buttons. The fix is to hide both buttons first and send afterwards, so any show from setTurn or onFireCardFail always comes last. I will also update the comment. An empty selection still only shows the "Chưa chọn bài!" toast and sends nothing.

TLMNStage has the same ordering, so it needs the same swap. A test should start a game where the peer leads a pair and the client answers with a lower pair. It should wait until the "Không thể đánh!" toast shows, "Đánh bài" is visible again and the hand still has 13 cards. Then it should play a higher pair and check that the peer receives it with the client's nick.